In the category list, a row whose category has no image URL (null, empty, or the literal text "null") keeps showing the image from whatever row last used that recycled view. Users see the wrong picture beside a category name. Rows without an image URL should show no image. Also, the fallback image download leaves its network stream open after decoding, and it should close it.

In onBindViewHolder the image URL is checked, and when it is null, empty or "null" nothing happens to holder.iconImage at all. The comment even says so: the recycled row keeps its old image. Because RecyclerView reuses ItemViewHolder instances, the stale bitmap stays visible. There is a second problem. On Android above 9, Picasso may still have a request in flight for that ImageView from its previous binding. Clearing the drawable alone could then be overwritten when that request completes. So in the no-URL branch I cancel any Picasso request on holder.iconImage and then set its drawable to null. I probably can't cancel Imageloader or the download task the same way on older devices, and I'd check whether those paths can still land late. I also update the comment to describe the new behaviour.

Separately, the AsyncTask's doInBackground opens an InputStream from the URL and never closes it. Wrapping it in try-with-resources closes it after BitmapFactory.decodeStream, and the existing catch still logs failures. A test should bind a row with an image and then rebind the same holder with a null or "null" URL. It should assert that the ImageView has no drawable afterwards.